On the plain referral count screen, searching by name does not work. When you type a patient name and press the confirm button, the list is emptied and never filled again, so the search always shows nothing even when there are matching days. Also, each time the list reloads, another divider is drawn between rows, so the dividers get thicker after refreshes or searches. What we want is for the search to show the days it finds, the same way the full list shows them, and for rows to always have exactly one divider.

Right now the search callback in CountCommonActivity parses the response into a TransferListBean and only logs getLisTrans(). Then it calls sickLists.clear() followed by sickLists.addAll(sickLists). Adding the list to itself after clearing it leaves it empty, so setTransferCountAdapter always builds an adapter with nothing in it. The comment above that code already admits the result is only logged. There is a second problem: setTransferCountAdapter calls rlvCountview.addItemDecoration on every call, and both onResume and the search lead to it, so dividers pile up. Even the first launch stacks two, because onResume runs right after onCreate.

For the search I parse the data with JSON.parseArray into BeanReferralInListCount. That is the same form inintData uses for the full list, so the search results can go straight into sickLists through sickLists.addAll(found). I think that is better than digging the data out of TransferListBean. That bean's element type probably doesn't match what the count adapter renders, and this file would then no longer need its import. parseArray can return null for empty or "null" data, so I check found before clearing the list. The sickLists != null check after that is redundant, but it does no harm.

For the divider, the simplest fix is to add it once in onCreate, right after the ShapeLoadingDialog is created, and take the call out of setTransferCountAdapter. I also considered removing the old decoration before adding a new one, but the divider never changes, so adding it once is enough. The layout manager and a fresh adapter are still set on every call. That is fine, since they replace what was there instead of stacking. ReferralDocInFragment has the same stacking divider and gets the same fix, and both referral fragments should turn a null parseArray result into an empty list.

A test should launch CountCommonActivity against the stub data and check the starting item count. Then it should type a name into ed_zhuanzhenname, tap tv_button_queding, and check that the adapter holds only the matching days. It should also check that getItemDecorationCount() is 1 after several loads. A matching decoration-count check in the in-fragment test, after a date change, would cover the fragment too.